The followed-users screen still calls the old follow/unfollow request helpers and the old attention-change notifier, and its list callbacks are overridden under the older hook names of the shared list activity base class. Those helpers and hooks are being consolidated elsewhere, so this screen must move to the current follow/unfollow calls, the shared broadcast of attention state, and the base class's current hooks. Tapping the follow button must still send the right request and tell other screens about the new state. Loaded pages must still be appended, and failures must still reset the footer and loading view.

When the button on an item is tapped, the activity builds a request with user_id set to the local user and to_user_id set to the item's user. If attentionRelation is 0 it calls AttentionApi.attend; otherwise it calls AttentionApi.cancelAttend. It then passes the new state to AttentionNotifier.notifyChanged, with AttentionButton.State.ATTENDED or UN_ATTEND turned into a code by AttentionNotifier.stateCode. The list side overrides onRefreshFailure, onLoadMoreSuccess and onLoadMoreFailure. The failure handler calls updateFooter(0) and hides loadingView. The success handler parses a UserAttention array with JsonParser and appends it to the adapter. The load-more failure handler only logs.

The follow and unfollow requests probably now live on TopicApi as followUser and unfollowUser. The state broadcast probably now lives in AppUtils as broadcastAttended and toStateCode. I switch the imports and calls but keep the branch on attentionRelation and the same state for each branch. I don't add a local wrapper around the old names, because that would keep two paths for one event. The overrides have to follow the base class's new hook names: onLoadMoreSuccess, onRequestError and onDataLoaded. Each method carries @Override, so a hook name that doesn't exist in the base class fails to compile.

The risky part is matching each body to the right hook. The current mapping puts the append-and-parse body under onRequestError. It puts the footer-reset body, which takes a reason, under onLoadMoreSuccess. The log that still says "onLoadMoreFailure" ends up under onDataLoaded. Before I settle this, I still need to check in BaseListActivity which event fires each of these three hooks, so that data is parsed on success and the footer is reset on failure. A test should cover three things. A successful page must append the parsed items. A failed request must call updateFooter(0) and hide the loading view. Tapping follow or unfollow must send the matching request and broadcast the matching state code for the item's userId.